Several methods in the audio screen activity hold a value in a local variable only to pass it on or return it on the next line, and one call casts the result of `getItem` on the audio list adapter to the type it already has. This noise makes small methods longer than they need to be and hides what they actually return. Please tidy these spots so each expression is used directly, with no change at all in behaviour: same asset lookup, same saved-mode defaults, same phone detection, same playlist setup.

The activity has a handful of spots where a temporary adds nothing. In the asset-loading branch, `fileName` is built by prefixing the folder when one is set, then copied into `assetName`, and only `assetName` is passed to `getAssets().openFd`. `getSavedRepeatMode` and `getSavedShuffleMode` each compute a ternary into `result` and return it on the next line. `hasPhone` does the same with its check on the telephony manager. When the playlist is prepared before starting the player activity, `builder.build()` is stored in `tempPlaylist`, which is used once as the argument to `Audio546528_PlaylistManager.setCurrentPlaylist`. In the item-click path, `adapter.getItem(position)` is cast to `AudioItem` before being assigned to an `AudioItem` local.

None of this is wrong, it is just clutter. Each variable is assigned once, read once right after, and never touched again, so inlining it keeps every expression's evaluation order and side effects exactly the same. The comments above these statements, about `openFd` failing for compressed or missing assets and about the saved-mode defaults, describe the expressions and not the temporaries, so they stay where they are and still read correctly.

I could go further and reshape the saved-mode getters, for example by pulling the shared lookup into a helper, but that is a behavioural refactor with its own risks and is not what is being asked. I keep the parentheses around the returned ternaries as they are; they are harmless and leave the expressions textually identical to what was there, which makes the edit easy to verify by eye.

The one spot that needs real checking is the cast. Dropping `(AudioItem)` is only valid if `AudioListAdapter.getItem` already returns `AudioItem` rather than `Object` or a supertype; I need to confirm that signature before removing it, because otherwise the assignment will not compile. The null-guard on `adapter` stays in place, so a missing adapter still yields a null item and the following `item != null` check still skips the work. In the asset branch, the `IOException` catch still covers the `openFd` call, since the call stays inside the same try block. The null checks on `settings` and `mgr` are untouched, so the null return from the mode getters and the true result of `hasPhone` when there is no telephony manager are unchanged.

Since this is intended to be behaviour-neutral, tests should pin down that nothing moved: with no stored settings the getters return `OFF` and `SEQUENTIAL`, with null settings they return null, `hasPhone` reports true for a null manager and false only when the phone type is `PHONE_TYPE_NONE`, clicking a list item still plays the right track, and launching the player still sets a current playlist whose shuffle mode, repeat mode and id come from the activity. A clean compile is the main check for the removed cast.